When applying the item-sets filter fails and the failure dialog appears, every control in the filter panel stays disabled. The user is left with a dead panel and cannot fix the input or try again. After an error, the controls should be usable again.

The filter routine calls enableAllControls(false) at the start of its try block and never turns the controls back on itself. The existing comment says only setLoading(false) or setupUI re-enables them. When an exception is thrown, the catch block shows the FILTER_PROCESS_FAILURE_TITLE / FILTER_PROCESS_FAILURE_MESG dialog and returns. If the failure happened before a loading cycle started, probably nothing ever calls setLoading(false), so the panel stays disabled.

The smallest fix is to call enableAllControls(true) in the catch block after the dialog is shown. I'm not using a finally block, because on success the controls need to stay off until loading finishes. Re-enabling them there would let the user interact during the load. I'll update the comment to describe the new behaviour. A test should force an exception during filtering and check that the controls are enabled after the dialog. It should also check that on the success path they stay disabled until setLoading(false) runs.